When unpacking the bundled asset packs fails, for example because a file sits where a pack folder should be or the pack mark file cannot be written, the game still treats the install as done. It should not: a failed unpack must not be reported as finished or leave a version record behind, so the next launch tries again.

Today UnzipAssetsThread.finish probably gets set once the unpack thread's work ends, whether or not the extraction worked, and the version file rVersion.xml is probably written on the same path. The splash path, MyLoveWarA.unzipSplashAsserts, then sees a completed install that is really half-extracted. I want finish raised only when every step succeeds. That includes init(): if the pack mark file, set through setPackMarkFileData, points into a directory that does not exist, init() should return false rather than carry on. I also need to look at whether MyLoveWarA.assertUnzipSplashThr is cleared on failure. The test expects it to still be set after the thread ends.

The existing loading test should also assert that finish stays false after its failed run. The new test needs two cases. In the first, the mark file lives in a missing directory, so init() returns false. In the second, a plain file named pack1 blocks the folder. After joining the splash thread, the test should pin down that finish is false, rVersion.xml does not exist, and assertUnzipSplashThr is not null.